The wallet's two history lists, money earned and coins used, misbehave around paging. Scrolling at the bottom of either list can ask for the same next page several times before the first answer arrives, so rows show up twice. When a page request fails, the small progress bar under the list keeps spinning. Leaving the wallet while a page is on its way and coming back can glue that old page onto the freshly reloaded first page. Each list should fetch every page once, hide its spinner on failure, and after a return hold only the fresh first page.

The wallet tests have one paging test today, walletShowsTheTotalsAndPagesBothHistories. It sets the balance to 21 * 200 + 100 coins, converts 200 coins 21 times, and checks the totals and the first rows of both histories. It never scrolls at the end of a list more than once, and nothing runs between scroll events. So it cannot catch the real problem: the coin history's PaginationScrollListener returns false from both isLoading and isLastPage, and the money history probably does the same. Every scroll event near the end asks for another page, with the same start index, until the reply grows the list. Once the fragments track a loading flag and a last-page flag, I want tests that would fail without them.

The conversion setup is needed by several tests, so I am moving it into a helper that takes the number of coins to leave over. Per the helper's own description, 21 conversions give 21 rows in the money history and 22 in the coins'. That is one full page of 20 plus a short second page in each. A second helper opens the wallet and waits until the money history holds its first 20 rows, the starting point most new tests share.

For the once-per-page test I scroll at the end with three events and no looper turn in between, using the new scrollAtTheEnd support step. Then I wait for 21 money rows and 22 coin rows. Waiting alone is not enough, because waitUntil returns as soon as the count is reached and a duplicate page would come in later. So I settle the looper for a while afterwards and assert the counts are still exactly 21 and 22. I use waitUntil and a short settle instead of fixed sleeps so the test is not slower than it needs to be.

For the failure test I point AppConstants.BASE_URL at NO_SERVER, an address where nothing answers. This is a real network failure through the same request path, rather than a stubbed error listener. Right after scrolling, the progress bar must be VISIBLE, which shows the request really started. Then it must go back to GONE. On the coin side I also check the "Something went wrong" toast and that the list stays at 20 rows. BASE_URL is static, so I still need to check that test setup puts it back for the next test. If it does not, later tests would silently talk to nothing.

The return case is the subtle one. I open the wallet through the menu with an ActivityController, wait for the first page, pause, and then scroll so that a second-page request goes out. The reply can only arrive on the main thread, so a short sleep lets it queue behind the resume. On resume, onResume clears the list and reloads index 0. If the stale reply for index 20 were accepted, it would be appended to the empty or fresh list. I scroll back up before the first page returns, so the listener does not honestly ask for page two again. Then I expect exactly 20 rows after settling.

These tests depend on the fragment changes: the loading and lastPage flags, ignoring a reply whose index no longer matches the list size, notifying the adapter when onResume clears, and hiding the progress bar on both error paths. The coin history gets all of that. The money history needs the same treatment, and it needs a look to confirm its items field and progressBar behave the same way.